Analytics helpers across the app reach the tracker through `TrackerHolder.instance` before calling `trackClick` or `trackScreen`. A few helpers already call `TrackerHolder.trackScreen` directly, so the codebase now mixes two styles, and most call sites depend on how the holder stores its tracker. Every event helper, including the bookshelf ones, should call tracking directly on `TrackerHolder`. Event names, defaults and arguments must stay exactly the same. This makes the code consistent and leaves room to change the holder's internals without editing every screen.

Each `BookshelfFragment` helper is a one-line extension. `logAddBook`, `logBadge`, `logDeleteShelf`, `logEditShelf`, `logFollow`, `logFollowOption`, `logPushOff`, `logPushOn`, `logUndoDelete` and `logUnfollowOption` each pass a fixed click name, a place that defaults to "shelf", a shelf id that defaults to `bookshelfUuid.toString()`, and optional `AnalyticsParams` to `TrackerHolder.instance.trackClick`. `logShelfOpen` is the exception. It sends the "shelf" screen with only the place and no shelf id, as its comment says. All of these go through `.instance`.

The trouble is the indirection and the inconsistency. The `CreateBookshelfActivity` helpers `trackEditShelf` and `trackSave` already call `TrackerHolder.trackScreen` and `TrackerHolder.trackClick` directly. So the holder itself probably exposes the two methods, while most call sites still reach for the underlying instance. As long as screens depend on `.instance`, the holder can't change how it keeps or swaps its tracker without every file changing too. I want all helpers to use the holder-level calls.

I'm keeping this a mechanical rename at each call site. I could cache the tracker in a local value or inject a tracker into each fragment or activity, but that changes many more signatures than the goal needs. The helpers are meant to stay thin wrappers. I'm not touching argument order, event names or default values. Nullable arguments still pass straight through, and the `bookshelfUuid.toString()` default is evaluated exactly as before. The one thing to check is `PushSettingsFragment`, which calls `trackClick` with named arguments (`name`, `position`, `context` and more). Those names must match the parameter names of the holder-level method, or the build breaks. I also still need to check whether `instance` stays on the holder and whether anything outside these helpers, such as tests or setup code, uses it.

The same substitution has to cover every helper file: `CreateImpressionActivity`, `UserActivity`, `CalteLinContentActivity`, `PostActivity`, `BookContentDialogFragment`, `MyMixedBooksListActivity`, `PushSettingsFragment`, `ImpressionsListActivity` and the rest. While I'm there, I'll mark the two `CreateBookshelfActivity` helpers `internal`, like the `PostActivity` and `BookContentDialogFragment` ones already are. I need to confirm nothing outside the module calls them.

A test should put a recording fake tracker behind `TrackerHolder` and call the helpers with no arguments. For example, `logAddBook` should record a click named "add_book" with place "shelf", the fragment's shelf uuid as a string, and null params. Passing explicit values should forward them unchanged. `logShelfOpen("x")` should record only a "shelf" screen with place "x" and no shelf id. A couple of named-argument cases from `PushSettingsFragment` are worth checking too, to be sure the values reach the right parameters.